The layout code in SQLViewerPanel sizes its toolbar component with bare numbers (-1 and 32767) instead of the GroupLayout and Short constants they stand for. Readers have to guess what these literals mean. The panel's layout code should say what it means in named constants, matching the other layout panels being cleaned up, with no change to how the panel lays out or resizes.

Right now the constructor builds a GroupLayout with one horizontal and one vertical sequential group. Each wraps jComponentWithToolbar between container gaps. The component's minimum is -1, its preferred sizes are 512 wide and 364 tall, and its maximum is 32767. That -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE, so the intent is "default minimum, stretch freely". The raw numbers hide that. The same cleanup is going through YSingleSelectContainer, GroupByPanel and XYMultiSeriesPanel, so this panel should follow suit.

I'll swap in the named constants and leave the preferred sizes 512 and 364 as plain numbers, since those really are pixel values. I'm not switching to addComponent without size arguments. That would drop the preferred sizes and could change the panel's initial dimensions. Because the constants have exactly the old values, behaviour stays identical. Any test only needs to confirm the panel still grows with its container and starts at the same preferred size.